The enemy class named Flipper is really the Fuseball, and its internals are hard to follow. Its two behaviour states carry meaningless names, the routine that picks a chasing flip is named as if it fled, and the shared per-entity array set in every enemy's constructor has a name suggesting depth coordinates when it is used as colour indices. A redundant reset of the flip step also sits in the angle clamp. I want the names to say what the code does, across this class and the other entities, with no change in gameplay, so future fixes to enemy behaviour are less error-prone.

The Flipper class doc describes an enemy that moves in depth toward a random target and flips between adjacent lanes, but the doc never says which enemy it is. It is the Fuseball, and that matters because Flipper2 is the actual Flipper, so the two names are easy to mix up. Its subtype is either FLAG_A or FLAG_B. In FLAG_A, chooseMove picks random depth targets. Once position reaches -4096 while the game is playing, it switches to FLAG_B and calls moveAway. reset() also forces FLAG_B. moveAway flips one lane in the direction compareKind returns, so its name reads backwards: it is probably the step that closes on the player. I am renaming the states to MODE_WANDER and MODE_CHASE and the method to moveTowardPlayer, and adding "The Fuseball" to the class doc.

The Entity field zPoints is assigned constants like LANE_ORDER, ROOT_INDEX and SPIKE_COUNT. These are not depth values, so I am renaming the field to colorIndices. That rename touches every subclass that sets it: Explosion, Spiker, EmergingEnemy, PlayerShot, Spike, Tanker, Flipper2 and this class. The declaration in Entity and whatever code reads it must follow, and I still need to check every reader, probably the drawing code. While I am in these files, the same vocabulary pass covers renderTo/renderChild becoming destroy/hitBy, the Tanker subtypes and split, flipSpeed in Flipper2, and the PlayerShip states. Some of those are overrides or call chains, so base class and callers have to move together or the overrides silently stop overriding.

In the flip clamp, when radius drops below 0, the code sets move to 0, sets radius to 0, then sets move to 0 again. The second assignment is dead, so I am dropping it. The branch for radius above 255 stays as it is. I am keeping every numeric bound, including -4096 and 0..255, and the order of checks in update, exactly unchanged. That is safer than merging states or reshaping the chooseMove branches, which the odd names might tempt.

Tests should pin down that behaviour is identical. A Fuseball at position -4096 with play active enters chase mode and flips in compareKind's direction. reset() leaves target at -4096, speed at -depthScale and move at 0, in chase mode. A radius below 0 or above 255 zeroes both move and radius. Each entity's colour array still renders the same.